On the registration screen, entering the SMS verification code that was actually sent to the phone still fails with "请正确输入验证码", so new users cannot complete sign-up. A correct code should be accepted and lead on to the account settings screen.

When the agree box is checked, the register button's handler compares the typed code from et_identify_code with the field IdentifyingCodestr. That field is probably never filled with the code from the request made through GetSecurityCodeUtil, so the comparison fails even for the right code. The requester probably keeps the code in shared preferences under "Identifying_Code", and that needs a quick check. If so, the simplest fix is to read that value through SpUtils.getString at the moment of comparison. Reading it then also picks up a code resent after the screen opened. I would rather not rework GetSecurityCodeUtil to call back into this activity.

The empty-input check and the equality test stay as they are. If nothing is stored, getString probably returns null or empty, and the check still fails, which is correct. A test should enter a phone number and tap btn_counter, expecting the "验证码已发送" toast. It should then type the code the backend sent to that number, tick cb_common and press btn_common. It should assert that the next started intent has the action android.intent.action.AccountSettingActivity.